The settled-order and bet-history screens (the settled order item, digital settled item, lottery order detail, third-party game history, SMG history and others) format every converted amount through the money formatter in com.cv.impl.utils. These screens are in the rdc.live modules, and their money display should come from the common rdc.live formatter, MoneyShowUtils2. Everything else must stay the same: profit, stake, expected win and ticket amounts are still multiplied by the rate and keep their "+ " and "- " prefixes.

In this item the win/loss text, the stake in tvMoney2 and the ticket value in tvTicketValue each take a value from to5point().toDoubleMy(), multiply it by item.rate the same way, and pass the product to MoneyShowUtils.getShowMoney3 from com.cv.impl.utils. For a loss, the "-" is removed from winmoney before parsing and "- " is added in front of the result. For a gain, the "+" is removed first and the text becomes "+ $winmoney". The only thing wrong is where the formatter comes from. The sibling screens in the same package family have the same import, so this is one coordinated move to rdc.live.common.util.MoneyShowUtils2 rather than a fix to this item alone.

I am not writing a new local helper or inlining the formatting. The other files call the same getShowMoney3(Double) signature on MoneyShowUtils2, so switching the import and the receiver is enough. I leave the call sites exactly as they are: the sign stripping, the to5point conversion on both operands and the rate multiplication. The one assumption I still need to check is that MoneyShowUtils2.getShowMoney3 formats the same way as the old version: same decimals, same grouping, and the same handling of zero. If it differs, every history screen changes its display together. I also need to look for any remaining users of com.cv.impl.utils.MoneyShowUtils in these modules that should move at the same time.

A test should confirm the following. A loss profit of "-12.5" at rate 2 shows "- " followed by the formatted 25. A gain shows "+ " followed by the scaled value. The stake and ticket value are scaled by the rate. The ticket views stay hidden when IS_OPEN_TICKET is off or the ticket is 0.